The package-up router no longer fits the shared router and navigator API that the other feature routers (settings, credit, dynamic screen) are moving to. It still reads the activity through the old property, launches features through the old navigator, and builds its nav graph through the old fragment entry point, so the feature breaks against the updated base. The router should work with the current API. Auth hand-off, opening a state, dismissing and nav-graph setup should behave exactly as they do today.

Today the router reads the `activity` property and calls the old `navigator` for every hand-off. `openScreen` uses `startAuthFeatureWithCode`, `openState` uses `startStatesFeature`, and `dismiss` uses `startAuthFeature`. `navController` is declared as an override that looks up the NavHostFragment in `fcv_controller`. `setupNavGraph` reads the package id from the intent and builds the graph through `PackageUpFragment.inAppGraph`. The base router and navigator have moved on, so those members no longer line up. The other routers show the same migration: `getActivity()` replaces the old activity accessor, and in the settings and credit routers `navigator2` replaces `navigator`.

I'll follow that pattern rather than add a local `activity` alias. An alias would hide the real accessor and leave this router out of step with the rest. Auth hand-off goes through `navigator2.startAuthFeature`, passing the code and the same two `false` flags. The states call keeps its `true` flag. `navController` stays as a plain property, because the parent no longer declares it and I can't keep the `override`. `setupNavGraph` still uses it internally. Whether any caller reached it through the interface still needs a look. The graph builder now goes through `navPackageUpFragmentInstance(packageId)`. I need to check that it registers the same `PACKAGE_UP_FRAGMENT/{args.package.id}` start destination.

The behaviour to preserve is unchanged. Every navigation is skipped when there is no activity. `openState` still marks the state active and calls `finish()` even when the activity is null. `setupNavGraph` returns early when the package id is 0, which is the `getIntExtra` default. Tests should pin down each of these: no navigation without an activity, `finish()` always running in `openState`, no graph set for a missing id, and a graph with the expected start destination for a real id.